IPDetailsActivity calls its utility, permission, JSON and event-bus helpers through short, unclear names: NetworkUtils.K(), b1.b, s_2.r, e0.h, o0 and k_2 for permissions, an h_2 annotation on the event handler, and v1 on the adapters. Reading or changing the screen means guessing what each call does, and other screens being cleaned up at the same time already use the readable library APIs. The activity should call the same well-known, descriptively named APIs, with the same behaviour: network checks, dp padding, empty checks, JSON parsing, storage-permission prompts, sharing, reporting and event handling.

Right now the activity works, but most of its helper calls are unreadable. It checks connectivity with NetworkUtils.K() before loading the IP home page, before retrying from ll_no and ll_smallno, before fetching share info, and in the WebdialogBean handler. It sizes the grid padding and SpacesItemDecoration with b1.b(8.0F) and b1.b(4.0F). It decides whether to show the first-page spinner, and whether a response has content, with s_2.r. It parses SpotBean with e0.h. It seeds adapters with v1, asks for storage permission through o0.m, o0.b0(...).r(...).t(new k_2 {a, b}), and marks onEvent with @h_2. None of this says what it does, so every reader has to work out the meaning from context.

From how each call is used, the meaning is clear enough. K() gates requests and shows "无法连接到网络", so it is a connectivity check. b1.b turns dp into px. s_2.r is an emptiness test. e0.h is fromJson. v1 replaces an adapter's data. The o0 chain is a permission builder whose two callbacks get a denied list with a never-ask flag and a granted list with an all-granted flag. h_2 marks a bus subscriber. I plan to switch to the matching library APIs that the other screens in this cleanup already import: NetworkUtils.isConnected, SizeUtils.dp2px, ObjectUtils.isEmpty, GsonUtils.fromJson, setList, XXPermissions with OnPermissionCallback's onDenied/onGranted, and Otto's @Subscribe.

I could instead wrap the unclear calls in local helper methods with good names. That would only hide the confusion in one more layer and would differ from what the neighbouring screens do. Calling the library directly keeps the file consistent with them and removes the unclear imports completely.

The mapping has to keep behaviour exactly, because the conditions are subtle. `!s_2.r(spotBeans.dt)` becomes `!ObjectUtils.isEmpty(spotBeans.dt)`. The spinner still shows only when the list is empty and the page is 0. The IpAlbumBean branch keeps its Collection cast. In the permission callback, the denied branch still opens OpenwriteDialog only when isNeverAsk is true. The granted branch still shows the manual-permission toast when isAllGranted is false. I need to confirm that a null dt still counts as empty under ObjectUtils.isEmpty, as it probably does under the old test.

Some changes depend on other files. The anonymous ShareInfoCallback in the rl_share case and the calls inside fetchShareInfo move from onReceived/onEmpty to onSuccess/onFailure. Those names must match the interface's declared methods, which still needs a look, because another screen now imports app.util.ShareCallback instead. The report call moves from VideoReportActivity.REPORT_TYPE_IP to VideoReportActivity.reportTypeFive. I have to check that this field exists and holds the same value, or the report type will change without any error. The adapters need a setList method that behaves like v1, and the event bus that posts WebdialogBean has to be the Otto bus that @Subscribe registers with.

A test should check the following. With no network, the page shows empty view type 2 and makes no request, and the retry buttons and share action show the no-network toast. The first load of each tab shows the spinner only when the list is empty on page 0, and a response with empty dt does not hide ll_smallno. A share response with dt calls the success path, and a share response without dt calls the failure path. Denying storage permission with never-ask opens the settings dialog. The WebdialogBean event still arrives at onEvent. Padding and item spacing should measure 8dp and 4dp.